The class Javadoc on the screen tests begins with internal work-item labels such as "Job 2:" and "Job 14:". A reader of the test suite can't tell what these numbers mean, and they add nothing. The comments should describe only the screen and behaviour under test.

The Javadoc on TabBarTest reads "Job 2: MainActivity's tab bar (HomeTab): page and highlight, the stored pageid, Back twice to leave." The "Job 2:" prefix is a leftover label from however the work was split up. It means nothing in the code, and it will mislead anyone who goes looking for a matching job. MyMoneyTest has the same problem with "Job 14:". The rest of each sentence already says what the class covers, so I only need to drop the prefix and keep the description word for word.

I could rewrite the summaries more fully, but that widens the change for no real gain. Other test classes that extend ScreenTestBase probably carry "Job N:" prefixes too, so I should grep the test sources for that pattern and clean every match in the same pass. This only touches comments, so no test behaviour changes and no new test is needed. I just need to confirm the suite still compiles.